The map loader no longer builds against the classes it uses. It still uses old names for the tile map's object and part arrays, the unit-data helpers, several sprite fields and the fields of the script items it fills. Map loading stops at the compiler, so no stage can start. I want the loader brought in line with the current names of those classes, with no change in behaviour. Each map key must still land in the same slot of the loaded layer, event or actor, so existing maps load and run exactly as before.

The loader reads the scene through tileMap and walks its objects by id. Id 100 becomes a layer entry, and id 102 is the player marker, which is kept only when its first short value equals GameScreen.caseCount. Id 103 becomes an event pushed to EventQueue. Everything else becomes a Sprite2 actor whose parts go through applyOperand. Today every access uses names the other classes no longer have: objectIds, objectX and objectY, objectPartCounts, partValues and the typed part arrays, tileSetCount, UnitData.clearColorFor and UnitData.mapSubtype, and the sprite fields variant, itemId, bounds and startElevation. The loader also writes script-item fields index, param, value, ref and extra, and none of these exist on the current script item.

The script item is now a single class, Cell, and Layer extends it with originX, originY and nodeId. Cell's own comments tie each field to a map key. -25390 sets type, 2764 sets unitCode, 12785 sets arg, -22949 sets parent, 8576 sets id and -12709 sets flags. That gives me the exact mapping for applyOperand. The three branches (layer entry, currentEntry, actor holder) now write the same field name for keys -25390, 2764, 12785 and -12709. Before, the layer used extra for 2764 while the event and holder used param. With a shared base class the field is unitCode everywhere. Sprite2 already calls UnitData.hasActiveOption with its own linkId. So the actor id from key 8576 belongs in linkId, and resolveLinks has to compare linkId against savedRef in the same way.

On the tile map side, the loader's fields become ObjectIDs, ObjectPositionX/Y, PartArrayLengths, PartValues, PartShortValues, PartIntValues, PartByteValues and TileLayerCount. The capitalised style is unusual, but I match it rather than rename the reader, because the reader is used elsewhere too. I could add alias fields or wrapper methods in UnitData, Sprite2 and the tile map so the loader keeps its old spelling. That would leave two names for the same data and invite drift, so I update the callers instead. The Flusher.flush call before clearObjects becomes a plain System.gc(). Its only purpose there is probably to release memory before the object arrays are dropped. I still need to check whether other callers rely on Flusher.

The ordering rules do not change. loadScene still runs first and throws after release(). gotoTable is still created before buildActors. clearObjects still follows the loop that reads the arrays. The player marker keeps its special setup, and baseVariant is now taken from the player's direction field. I should confirm that direction on Sprite2 really is the facing the old variant held. The same goes for hitBox taking over bounds (indices 2 and 3 for keys -22976 and 20751) and startZ taking over startElevation. Sprite2 now declares speed and charMask, which the loader already uses, and reserved, which resolveLinks reads.

Some edge cases need care. Key -22949 on object 167 still sets savedRef, and on object 101 it is still ignored. In resolveLinks the downward loop still makes the lowest index win when several actors share a linkId. layerMax is still indexed by mode, so mode has to stay below jointCount, which now comes from TileLayerCount. sortIndex still puts the player first and then the actors that isEnabledFor accepts.

A test should load a small map containing one of each object kind. It should check three things. Layer entries get their origin and type, unitCode, arg, parent, id and flags from the right keys. Events get the same fields. Actors get linkId, hitBox, baseVariant, baseState and scale. It should also check that an id-167 actor copies the position of the lowest-index actor with the matching linkId, and that only the marker matching caseCount becomes the player.